The dependency-injection module builds two objects inline: the realtime database wrapper, which reaches straight into the Firebase SDK and a static URL helper, and the CSS sync callback for realtime remote config changes. This ties the module to Firebase and to our utility class. I want the module to only declare these bindings and leave their construction to focused definitions elsewhere, so wiring is easier to read and test. The app must behave exactly as before: the same realtime database URL, the same callback, and both still singletons resolvable by everything that depends on them.

Today `startModule` declares `single<RealtimeDb>` by wrapping `FirebaseDatabase.getInstance(Utils.getRealtimeDbUrl())` in `FirebaseRealtimeDb`. It declares the sync callback with `single { SyncCSSRealtimeRemoteConfigChangeCallback(get()) }`. These are the only reasons the module imports `FirebaseDatabase`, `Utils` and the callback class. Not everything else in it is plain wiring through `get()` and `androidContext()`: it also calls `createRemoteConfig()` and builds a `Zeus` instance inline.

I want these two bindings to hand construction to separate definition functions. Each receives the Koin scope and the parameters holder, `this` and `it`, so it can still call `get()` and see any injection parameters. The realtime binding keeps the `FirebaseRealtimeDb` wrapper in the module and passes it what the first function returns, presumably the database instance. The callback binding returns the second function's result directly. The names `AppModuleDefinition19` and `AppModuleDefinition23` are unclear and describe nothing. I'd rather give them meaningful names, but I'll keep them if other code already refers to them. With construction moved out, I can drop the three imports.

The main risk is typing. The callback binding no longer names its type, so Koin registers whatever the second function declares as its return type. If that isn't `SyncCSSRealtimeRemoteConfigChangeCallback`, or something it can be looked up by, the callback probably won't resolve. That would hit `RealtimeDbManagerImpl(get(), get(), get(), get())`, which likely pulls the callback. The first function has to return a type the `FirebaseRealtimeDb` constructor accepts. I still need to check where both functions live and confirm their signatures, and that the realtime one still uses `Utils.getRealtimeDbUrl()` so the database URL doesn't change. Both stay `single`, so the instances are still created lazily and only once.

For tests, a Koin module check on `startModule` should confirm the graph still resolves. The check should also confirm that `RealtimeDb` resolves to a `FirebaseRealtimeDb`, and that the callback resolves both by its concrete type and through `RealtimeDbManager`. Where Firebase can be stubbed, I'd also assert that the database is built with the URL from `Utils.getRealtimeDbUrl()`.